The type returned by getFilterState, bulletin.views.ToolbarHost2, has a confusing name. It sits next to the unrelated ToolbarHost interface, and several files import it under aliases such as AppToolbar or even ToolbarHost. It should get a clear, descriptive name used the same way everywhere, so readers stop mixing up the two.

getFilterState, declared in BaseFragment2 as the toolbar a screen puts into the main screen's toolbar slot, returns bulletin.views.ToolbarHost2. The name reads like a second version of ToolbarHost, which many fragments also implement. That invites mistakes, and some files import it as AppToolbar or alias it as ToolbarHost, which hides the real type entirely. I am renaming the type itself rather than adding a typealias, since an alias would keep both names alive. In SocialProfileFragment that means swapping the import and the override's return type. The value it returns, toolbar, does not change.

Every override has to move to the new name together, both the Kotlin fragments and the Java BaseFragment2, or the overrides stop compiling. I also drop the import aliases so the type reads the same in every file. Behaviour should stay the same. The real check is that the whole project compiles, plus a quick pass for any remaining references to the old name.